The refresh spinner code in this Shoutcast radio activity calls MenuItemCompat through the opaque single-letter methods `b` and `a`. Nobody can tell which of these starts the spinner and which stops it. The calls should use the library's real, readable method names so that the code is clear and builds against the support library API.

Right now `startRefreshAnimation` calls `MenuItemCompat.b(refreshMenuItem)` and `stopRefreshAnimation` calls `MenuItemCompat.a(refreshMenuItem)`, both only when `refreshMenuItem` is non-null. Judging from where they are used, `b` expands the item's action view (the spinner) and `a` collapses it. The names say nothing about that. They probably also won't resolve against the support library's published API, where these are `expandActionView` and `collapseActionView`. The deferral logic around them, with `progressWhenReady` being reset and `onCreateOptionsMenu` picking up a pending start, stays as it is.

I'll switch to the named calls rather than wrap them in a local helper, because the same pattern shows up in many sibling activities. Some use `MenuItemCompat.b/a`, others spell out `android.support.v4.view.g`, and each one needs the same one-for-one rename. A check should confirm that starting shows the spinner and stopping hides it. It should also confirm that a start requested before the menu exists still takes effect once `onCreateOptionsMenu` runs.